The encoding worker writes each encoded frame one byte into its output buffer, while the RTP sender copies from the buffer's start. It also still sizes frames through the old codec methods. Encoded frames should sit at the start of the buffer and use the codec's single frame-buffer size, so streamed audio comes through intact.

Today the worker works out shorts per frame from codec.getPcmFrameSize() / 2, and for each whole frame in the block it allocates a ByteBuffer of codec.getEncodedFrameSize(). It then calls encode with an output start of 1, so byte 0 is never written, and the limit is set to the number of bytes encoded. The RtpSendingWorker copies from the start of the buffer, so every packet probably carries a stray leading byte and drops the last encoded byte. The codec interface now offers getFrameBufferSize, which is the size of one PCM frame in bytes and also caps one encoded frame. I use it both to count shorts per frame and to allocate the output, and I pass 0 as the output start.

Trailing shorts that do not fill a whole frame are still skipped. Since the buffer is as big as a PCM frame, no encoded frame can overflow it. A test should check that the first encoded byte lands at index 0 and that the limit matches the count encode returns. SpeexJni and PcmCodec already honour outEncodedStart. Other callers of the old size methods probably still need a look.